The stories screen calls its drawer, action bar, arrow drawable and slide animation through single-letter method and class names that are unclear and probably do not resolve against the public APIs of the libraries it uses. That makes the screen hard to read and likely keeps it from building. The feedback action also takes its app name from an ad SDK's resources rather than ours, so users may see the wrong name. The screen should use the proper readable library calls and our own app name, with drawer, back-button and animation behaviour unchanged.

Right now the activity talks to `drawerLayout` through calls like `f`, `b`, `g` and `j`, to the support action bar through `d` and `a`, and to a `DrawerArrowDrawable` through `a(-0x1)`. The slide-out animator gets its interpolator from a class imported as `androidx.interpolator.view.animation.b`. None of these names say what they do, and they probably don't match the public API of the drawer, appcompat and interpolator libraries we compile against. That makes the file both unreadable and likely unbuildable. The fix is to map each call to the documented member that matches its use.

The context tells me what each call does. In the back handler, `f(GravityCompat.START)` guards a branch that otherwise shows the exit ad, so it is the open check, `isDrawerOpen`, and `b` in that branch is `closeDrawer`. The same `b` at the top of `onNavigationItemSelected` also closes the drawer once an item is picked. In `onClick` for the menu icon, `g` is `openDrawer`. The action bar's `d(true)` is `setDisplayHomeAsUpEnabled`, and `a(create)` with a drawable is `setHomeAsUpIndicator`. On `DrawerArrowDrawable`, `a(-0x1)` sets the colour, so it becomes the `color` property with the same value, white. The 400 ms animator needs a real interpolator, and `FastOutSlowInInterpolator` from that package is the standard choice. I keep the slide animation's timing and its end and cancel handling as they are.

`j(GravityCompat.END)` is different. `drawerLayout` also has `setViewScale` and `setViewElevation`, which stock `DrawerLayout` doesn't offer, so the field is probably a custom drawer subclass. I'll call its `useCustomBehavior` for the end gravity, but I still need to check that the class really has that method with that signature. I could rewrite the drawer setup around the plain `DrawerLayout`, but that would lose the scale and elevation effect. Renaming in place is the smaller and more faithful change.

Separately, the feedback action passes `getString(com.inmobi.ads.R.string.app_name)`. That reads the app name from an ad SDK's resources, so the feedback message may carry the SDK's name and ties this screen to that library's resource table. I'll switch it to our own `R.string.app_name`. I need to confirm that string exists in our resources.

Some behaviour deserves care but isn't mine to change here. When the start drawer is open, the menu icon currently opens the end drawer instead of closing the start one. I'm keeping the calls exactly as they are so this stays a naming change, and that branch should get its own look. `setDisplayHomeAsUpEnabled(true)` is called twice, once through `supportActionBar` and once through the local `actionBar`. That is redundant but harmless, so I'll leave it. Both calls stay null-safe, since `supportActionBar` can be null.

A test should confirm the behaviour survives the renaming. With the start drawer open, back should close it and neither show the exit dialog nor finish. With it closed and the pager gone, back should reach the exit path. Tapping the menu icon with the drawer closed should open the start drawer. Picking a navigation item should close the drawer. The feedback intent should carry our app name. The slide animator should use `FastOutSlowInInterpolator` with a duration of 400. A plain compile of the module is the first check that every call now resolves.